The keyboard's action classes are cluttered with dead statements. Nearly every branch of the action runner starts by copying the IME's static language-name table into a local that is never read, and a couple of places do the same with the model loader's singleton instance. The same pattern repeats in the click, long-click, touch, insets, deferred-task and other small callback classes. These lines do nothing, draw unused-variable warnings and make the real work in each branch harder to see. The dead statements should go, with every action, return value and comment staying exactly as it is.

In ImeActionRunner, invoke switches on this.action. Almost every case first binds this.ime to a local `ime` and then assigns LingoKeyIME.langNames to a local Object named `names`. That local is never read anywhere in the case. The real work follows it: buildSessionPanel, showSettingsMenu, buildTranslatePanel(false), startVoice, deleteChar, commitBuffer, hidePanel, setTranslateMode, translateAndCommit, openMainApp("translate"), or building a new AudioRecorder or SpeechPlayer. The space-key branch has a similar line, `ModelLoader loader = ModelLoader.INSTANCE`, and then reads the static field ModelLoader.model directly without ever using `loader`.

The cause looks like a habit of touching the owning class, or the singleton, before using its statics. In Java this buys nothing here. The branches already use `ime` directly, and ModelLoader.model is reached through the class name. The locals are plain dead stores that the compiler and IDE flag as unused.

The one thing I need to think about is whether reading LingoKeyIME.langNames or ModelLoader.INSTANCE could have a side effect worth keeping, namely class initialization. In every branch the code then calls an instance method on `ime`, and a LingoKeyIME instance can only exist once its class has been initialized. So dropping the langNames read changes nothing. For ModelLoader, the branch goes on to read ModelLoader.model, which is itself a static access and would trigger initialization if it has not happened yet. So removing the INSTANCE read there is harmless too. The ComposeValueLambda default branch is different: it does nothing but bind ModelLoader.INSTANCE and break. After the removal, that branch no longer touches ModelLoader at all. I should probably check that nothing relies on this as a way to warm up the loader's static initializer. It seems unlikely, because the loader is read lazily elsewhere and guarded with a "still loading" status message.

I considered a gentler fix: keep the reads and suppress the warnings, or turn them into bare expression statements. That keeps noise with no purpose, so I'd rather delete the statements outright. I will not change any surrounding logic while doing this. The `ime` locals stay even where they are used only once. The comments stay, including the ones about committing pending pinyin before a mode switch and about cases 14 and 16 returning objects rather than Unit. The default branch still calls buildTranslatePanel(false).

The same dead read has to go everywhere it appears, not only in this file. That covers ImeKeyClickListener.onClick, TouchHoldListener.onTouch, ImeTextAction, ImeLongClickListener's default branch, DeferredTask's blink case, InsetsPaddingListener, the three branches of LanguageSwapAction, and the ModelLoader binding in ComposeValueLambda. Other classes probably carry the same pattern too, so I should search the project for `= LingoKeyIME.langNames` and `= ModelLoader.INSTANCE` assignments whose locals are never used. Once that is done, LingoKeyIME.langNames may have fewer readers, but it is still a real field and stays.

Behaviour should not change, so tests should pin the existing outcomes for each action index. Cases 0 and 4 build the session panel. Cases 2 and 6 show the settings menu. Case 3 and the default build the translate panel without the flag. Case 10 deletes a character. Cases 17 and 18 hide the panel. Cases 19 and 21 set translate mode false and true. Case 20 translates and commits. Cases 14 and 16 return new recorder and player instances. For the space key, an empty buffer commits " ". A non-empty buffer with a null model shows the loading status. A build with zero unused-variable warnings in these classes is a useful extra check.